In the settings initialisation that registers the package receiver, the decoded intent actions and data scheme sit in variables named t2, t3 and t4. The names say nothing about what each value is for, so reading or safely changing the filter setup is harder than it needs to be. They should be named by their role.

Right now the method kicks off loadAll on the background executor. It then builds an IntentFilter from three values returned by StringDecoder.decode. The first two go into addAction and the third into addDataScheme, and the filter is registered with a new PackageReceiver. The names t2, t3 and t4 only say the order in which the values were made. I'll leave the decoded contents alone and name each variable after the filter slot it fills: two actions and one data scheme. That is the only meaning the code itself shows.

This is a pure rename. The decode arguments, the call order and the registerReceiver call all stay the same. I could inline the decode calls straight into addAction and addDataScheme, but that loses the small amount of meaning a name adds. Other files are getting the same kind of naming cleanup at the same time. There is no behaviour to test here beyond the build still compiling and the receiver still being registered with the same filter.